When a ride runs out of time before reaching its goal, it currently finishes the same way a won ride does: it is marked done and the stage simply carries on. A timed-out ride should count as a defeat. The game should go to the defeat screen under the red filter, record no high score for the stage, and let the player press 5 to restart the stage with a fresh ride. Right now a failed ride has no consequence, and the player gets no clear way to retry it.

In Mission's result phase, when the wait runs out, the code sets state to 2 and done to true whatever the outcome. So a lost ride is handled like a won one. It is done, it leaves the stage, and play continues. The fix there is to set done only when won is true. When the ride is lost, the code should drop the player out of it by clearing p.rideActor and setting p.state back to 0, then call setTransition(11) and setScreen(18). I have to detach the player in Mission itself because the player's reset keeps his state in this mode, so a restart would otherwise leave him stuck in the ride state, 29.

Screen 18's red filter only applies to blocks that get redrawn. After a timeout the camera is standing still, so almost nothing would be redrawn and the view would not turn red. I could force a redraw at this one call site, but doing it in GameCanvas.setTransition is cleaner: set GameScene.resetScroll there so every transition redraws the whole view. Other callers of setTransition will also get a full redraw, which costs little and probably helps them too.

The test should start stage 4, hold RIGHT until the ride is ready, then set timeLeft very low. It should then check that screen 18 shows with screenEffect 11, that won and done are both false, and that the screen stays on 18. It should also check that a whole tileImage row has no green or blue, confirming the full redraw through the red filter, and that highScores[4] stays 0. After pressing FIRE, the stage should return to screen 2 with the ride in state 0, timeLeft back at timeLimit, and the player no longer in state 29.